The splash screen still logs through the file logger's old `logFile` / `writeLine` API, which no longer matches how the logger exposes its output. The splash logging should go through the logger's nullable `writer` and its `write` call, so the screen keeps its banner and "SplashScreen Created" lines. When no writer is available, it should still skip quietly.

Right now `SplashFragment` calls `fLog.open()` in `onCreate` and then writes a separator line, a blank line and "SplashScreen Created" through `fLog.logFile?.writeLine`. In `onDestroyView` it writes a blank line and the separator, then calls `super`. Every call is null-safe, so a missing log target skips the writes instead of throwing. The need is to move these calls onto `fLog.writer?.write`. I keep the same safe-call form so the null case behaves as before. I keep the ordering too: `open()` comes before the first write, and the destroy writes come before `super.onDestroyView()`. I also reword the comment so it names the writer rather than the log file.

Other screens are moving at the same time, but the call sites don't agree on one name. `ConsentFragment` uses `writer`, `HomeFragment` uses `fileLog`, and the splash observer uses `logWriter`. All of these probably need to be checked against the logger's actual API. A test should check two things. With a writer present, the splash messages appear in order. With a null writer, creating and destroying the splash view does not crash.